The top-POI grid fragment forgets its category name and its nearby/top mode after the system recreates it, for example on rotation. The screen then comes back with the wrong title or the wrong data set, because only the category id survives. The grid also never shows fresh data when the user returns to it, since what is re-queried on resume is not what the grid displays. On top of that, cursors pile up and are never closed. After recreation the fragment should show the same category and mode as before, refresh properly on resume, and stop leaking database cursors.

Right now onSaveInstanceState stores only mCatId, and onCreate reads back only that key. mCatName, isNearby and isTop therefore fall back to their field defaults whenever the system rebuilds the fragment. newInstance sets these fields directly instead of going through arguments, so the saved-state bundle is the only way they survive. A rotated "top" or "nearby" list can come back as a plain category list.

The simplest fix is to save the name and both flags next to the id, under their own keys, and read them back inside the same containsKey(KEY_CAT_ID) guard. I could move everything into setArguments, but then newInstance and its sibling fragments would need reworking. Keeping the saved-state pattern matches how the id already works. The sibling list fragment is getting the same treatment, and the other top fragment will restore at least the name.

onResume builds a new cursor and a new MyListAdapter, then calls notifyDataSetChanged on that adapter. But the new adapter is never attached to listView, so the grid keeps the adapter and cursor from onViewCreated. The resume refresh does nothing visible, and each new cursor is managed and held for nothing. I'll keep the existing adapter and call changeCursor(cur), which swaps the data in and closes the old cursor. Because changeCursor closes the old one, I first call stopManagingCursor on adapter.getCursor(). Otherwise the activity would later try to manage a cursor that is already closed. This assumes adapter is already set up by the time onResume runs, which I should check holds on every path.

In the context-menu handler, a query cursor and a subCat cursor are opened and never closed. I'll close subCat inside its block once its value is read, and close cur after the outer block. First I need to check that nothing later in that method still reads from cur. The fields are reassigned, so closing this local query doesn't touch the adapter's cursor, though I should confirm the field isn't shadowed in a way that matters.

A test should recreate the activity hosting this fragment and assert that the rows match the ones from before recreation, which shows the name and flags came back. It should also open the "top" entry and check that its filter and list contents behave as expected.